The settings test suite has a standalone test for allowed-users storage that duplicates coverage the auth tests already exercise end to end. Consolidate it so the allowed-users defaults are still checked, without keeping a separate test, and tidy the migration chain's awkward inline exception wrapper.

SettingsServiceTest has allowedUsersAreStoredForTheHost. It checks that the host starts with AllowedUsersInfo.DEFAULT, sets a list, and reads it back. AuthHttpHandlerTest already sets allowed users through plugin.host.requestServices() and then proves through login and bootstrap that they take effect. So the round trip is covered from the outside. The only thing that would be lost if I drop the settings test is the check on the initial default. I am putting an assertEquals against AllowedUsersInfo.DEFAULT into the named-schema auth test, right before setAllowedUsers. Then the unused AllowedUsersInfo and List imports can go from SettingsServiceTest.

The default check has to run after saveConnectionSettings and before setAllowedUsers. That way it also pins that saving connection settings does not disturb the allowed-users state.

Separately, in SystemDataMigration the migrateAdditionalDatasources step is wrapped in an inline lambda that turns IOException into UncheckedIOException. I will mark the method @SneakyThrows and use a plain method reference, which matches the other steps. One difference: the IOException then propagates unwrapped, and whatever runs the migration chain probably still needs a look to confirm it handles that.